The persisted player state and the scene lifecycle hooks use names that say nothing about what they hold or do. `coinCount2` is really the gold balance and `coins` the gem balance. `hasItemA` tracks the fence tier, and `ids` holds the open levels per world. `isReady()` is the scene-entry hook, and `release()` only asks for a redraw. Anyone touching saving, the shop or scene switching has to work out each meaning first, which invites mistakes. I want descriptive names throughout, with behaviour and the on-disk save layout exactly as they are now.

When a pending scene id is set, the scene switch clears the cache and zeroes `pendingSceneId`. It then calls `gamelogic.isReady()` and hands the logic to `GameView.setGame`. Despite its name, `isReady()` checks nothing. It logs the entry, calls `release()` and returns true. `release()` is a synchronized method that only sets `requested = true`, and `update()` calls it too. So one name suggests a query and the other suggests freeing resources, while the real jobs are "enter this scene" and "request a redraw". I'll rename them `enterScene()` and `requestRedraw()` and keep `final`, `synchronized` and the bodies as they are.

The load and save routines read and write a fixed run of ints. First come the two currencies, `maxTicks`, three counters and the per-fruit rank array. Then come one counter, the per-world open-stage array, the per-fruit ammo array, the two-dimensional star grid, `currentStage`, ten stock, tier and tutorial ints, and finally `scoreValue` and `level`. The documentation and tests around these fields give their real meanings. `hasItemA` holds 0, 1 or 2 for the bought fence items, `ids` is the open level count per world, and the shop tests buy food, bombs, crystals and A, B, C items through `foodCount`, `bombCount2`, `lives` and so on. I'll give each field a name that matches: `gold`, `gems`, `fenceTier`, `openStages`, `fruitRanks`, `fruitAmmo`, `stageStars`, `mineStock`, `iceStock` and the rest. `maxTicks`, `currentStage`, `scoreValue` and `level` already read fine and stay.

The stream format is purely positional, so a rename cannot break existing saves as long as each field keeps its slot. A keyed or versioned format would make the code more self-describing, but it would orphan every save already on a device and add migration work for no real gain. So the order of reads and writes must stay identical. I'll rename in place, field by field, and keep the loaders and writers in lockstep, with the arrays iterated over their own `.length` as now.

Both methods carry `@Override`, so they are declared higher up, in `ImageRenderer` or an interface it implements. Those declarations have to change with them, along with any other subclass or caller; I still need to search for every use. The field declarations live in `GameScene`, and its comments that mention old names need updating too. That includes the ones that refer to `rankBuffer` and `updateMovers`. A few GameScene fields with unclear names are worth clarifying in the same pass, such as `hintStage`, `showHint` and `paint2`.

Tests reach these fields through `GameScene.class.getField(name)`. The compiler will not flag stale string names there, so every test string list must be updated by hand or the tests will fail at runtime with missing-field errors. The shop, save and any other test that pokes `coinCount2`, `coins` and the like also need the new names.

The save and shop tests should fix four things. New-player defaults should hold: one open world, one unlocked fruit, two open slots, the tutorial not done, open stages all 1, fruit ammo starting at -1, and ranks all 0. Every scalar written must come back in its own place, which the test checks by giving each field a distinct value and reloading. Each array, including the first and last rows of the star grid, must round-trip with distinct entries. An upgrade bought in the shop must persist across a restart, and each shop purchase must save matching gold and gem values.